Every test helper class (Phones, Members, Moments, MeTab) has its own version of "tap the row showing this text", and usually also of "read what's on screen". Tests spell the same action several ways. The shared test base should offer one version that every test calls, so the copies can go.

In this test, tapping a row goes through Phones.tapRow, for the place on the map and for the contact in the picker. Other tests do the same through Members.tap, Moments.tapRow or MeTab.tapRow. Reading the screen text is also split across Phones.shown, Members.shown, Moments.shown and MeTab.text. These helpers probably differ only slightly. Because they are duplicated, a fix to how rows are found lands in one helper and not the others. I'll make tapRow, shown and clickIn callable unqualified from AppTest, which every one of these tests extends, and then drop the per-helper copies.

In this file only the two tapRow calls change. Phones.follow, Phones.shown, Phones.rows and Phones.back stay as they are. Before removing anything, I still need to check that no other test uses the old helpers, and that the shared tapRow works on plain Activities such as the picker, not just on specific activity classes. The existing tests that tap a row should then pass without changes in behaviour.